The layout node API is inconsistent across the renderers. Adding a child goes through several differently named methods: addElement, addNode, addPath, addContent and add. A node's transform matrix, a LayoutPolicy, is read and written through getMetadata and setMetadata, which hides what the value is for. Some node types already expose getTransform and setTransform while others use the metadata names. I want one name for appending a child and one getter/setter pair for a node's transform, used the same way everywhere. The renderers should read consistently and stop mixing equivalent calls, and nothing about rendering output should change.

In this renderer the image-building path creates an Image2 from the measured pixel bounds and attaches it with params.addElement. The crop-rendering path lazily creates a LayoutPolicy on the root through getMetadata and setMetadata, then translates by the negative origin of the bounds. The page path does the same lazy creation, scales by fac, and renders cropped. It then gives the result a fresh LayoutPolicy that undoes the scale and flips vertically about the crop box centre. Finally it translates down by the clip offset plus the scale factor. "Metadata" is the wrong word for all of this: the value is the node's transform matrix. Elsewhere, MetafileRenderer already calls setTransform on paths for the same kind of object.

The root of the problem is naming drift. The same operations ended up under different names on sibling node classes. I am moving every caller onto addChild and getTransform/setTransform rather than keeping the old names as aliases. Aliases would leave two spellings in circulation and the drift would come back. addChild is the name ErrorMessages32 already uses, and getTransform/setTransform are the names BorderLine-style paths already use. That makes them the natural survivors.

The rename has to be purely mechanical. The null check before lazily creating a LayoutPolicy stays. The order of translate, scale and translate around the centre must not change, because matrix operations are order-sensitive. The later translate by off must still come last. The call on stuff still replaces any existing transform outright rather than appending to it, and I keep it that way. This file is one of many: SvgRenderer, MetafileRenderer, ChartLayout and ErrorMessages32 all need the same treatment. The node base classes probably need the old methods removed or folded together, so any remaining caller fails to compile instead of silently doing nothing. I still need to check whether any node subclass gave addNode or addContent different semantics, for example ordering or parent wiring, before unifying them.

For tests, I would render a page with a non-zero crop origin and a clip, and compare the resulting node transform and output against the current behaviour. That pins down that the flip-and-offset sequence is unchanged. A second test should confirm that an image appended in the parameters path appears as a child of the returned node.